The SDK's programmatically built views pass bare integers to Android view APIs. Examples are setTextSize(0, …) for pixel units, setGravity(17) for centring, and -1/-2 for layout sizes, so comments are needed to explain what each number means. MainStyleButton and the related layouts should express these values through the framework's named constants, so the code reads on its own and is harder to get wrong. Behaviour must not change.

In MainStyleButton the init path calls setTextSize(0, …) with the design size from ScreenUtils.getDesignPx and then setGravity(17). The setTextSize override also forwards size with unit 0. Comments currently explain that 0 means raw pixels and 17 means Gravity.CENTER. I'll switch these to TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and import both. The values are identical, so rendering and the pixel-not-sp semantics of the override stay as they are. The "17 is Gravity.CENTER" comment becomes redundant and goes. I'll keep the pixel-unit explanation but stop referring to "unit 0".

The same cleanup applies across the sibling Kotlin layouts. There, -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, orientation 0/1 become LinearLayout.HORIZONTAL/VERTICAL, and rules 13/14 become RelativeLayout.CENTER_IN_PARENT/CENTER_HORIZONTAL. The requestedOrientation == 1 check becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The runtimeDirector redirect indices are dispatch slots, not Android constants, so I leave them alone. Some call sites, such as button2.setTextSize(0, …) in ScanConfirmLayout, probably still need a pass. Since nothing should behave differently, a test would only need to confirm that MainStyleButton still reports a pixel text size equal to getDesignPx of SIZE_28 and CENTER gravity.